AdContainer still depends on the old ad types. Its cache is a generic Holder, it imports AdElement from the old elements package, and it reads a background field that Catalog no longer exposes. It needs to compile against the reworked ad model so background rendering keeps working.

AdContainer builds a FrameLayout, a HashSet of active views, and a cache of capacity 20. It then reads the catalog's background Weight to decide whether to create an AdBackgroundRenderer, and skips background rendering when that config is null. The ad model around it is being restructured. The renderer now works on Target and Source instead of ContentSpec and ContentSource. It also uses the AdBridge adapter instead of Holder, and AdElement lives in the element package. The catalog's background setting is probably renamed to config, so this class must follow all of these renames or it will not build.

I'll swap the cache to AdBridge, keep the same capacity of 20, and read catalog.config. The null check stays as it is, so a missing config still means no renderer. I still need to check that AdBridge's constructor really takes a capacity the way Holder's did. I also need to check that the remaining callers of cache and AdElement still match. A test should confirm that a catalog without a config yields no renderer and that one with a config yields a renderer.